The certification entrance screen no longer builds against the current shared helpers. Its video-auth protocol link and its camera permission request call helpers whose signatures have changed. The screen should compile again and keep opening the protocol page in the in-app browser and asking for camera access.

Today the tvProtocol2 click handler builds the protocol address from ServerUrls.getBaseUrl() plus "/video/videoAuthProtocol". It opens that address through BrowserUI.startBrowser with a BrowserConfig. The camera check hands the fragment itself (this) to PermissionHelper.requestPermissions. Other call sites across the app are moving to renamed helper APIs at the same time, such as the Bluetooth router, the splash manager and the honor cache. So this screen has to follow the shared signatures: the protocol page is served from the www base URL, browser launching now takes a LaunchOptions, and the permission helper wants an Activity.

I am keeping the logic the same and only adjusting the call sites. That means getWwwBaseUrl, openUrl with default LaunchOptions, and requireActivity() for the permission call. One edge case needs a look: passing the activity may change where the permission result is delivered. I should confirm the PermissionCallback still fires for this fragment. A test should check that tapping the protocol link opens the expected path under the www base, and that the camera request still runs when permission is not granted.